The Wildsoft section has no test covering its two-level chooser: picking a section, picking a page, and opening that page's content column in the HTML page screen. A test is wanted that checks what that page's WebView ends up displaying, so regressions in this flow get caught.

PageTest already has small helpers for inspecting a page screen. `web(activity, index)` walks the activity's decor view and collects its WebViews. It returns the Robolectric shadow of the one at `index`. `shown(web)` returns the data last passed to loadDataWithBaseURL, or null if nothing has been loaded yet. Both are package-private, and the new Wildsoft test lives in its own package, ru.f1n.wildsoft, so it cannot call them. Copying them into the new test would duplicate the view-walking logic. I'd rather make both helpers public and reuse them.

The `collect` helper that does the recursion can stay package-private, because it is only called from `web` and from itself. The behaviour of both helpers stays the same, so existing PageTest cases are unaffected. The new test should wait until `shown` is non-null. It should then check the base URL of the loaded page. It should also check that the wanted column's text is present and that the menu text is stripped out.